The account settings screen builds its WeChat API object from the screen itself while the screen is still being constructed, before it has a usable context. Opening account settings and binding WeChat should work reliably, so the Mine tab's settings flows can be exercised end to end.

Today the wxApi field in AccountSettingActivity is initialised inline with WXAPIFactory.createWXAPI(this, ...). Field initialisers run in the constructor, before the activity is attached, so `this` is a Context with no base yet. If the SDK asks it for the application context or package details at that point, it probably fails, or at best the SDK ends up holding a half-built activity. Either way the API object should not be tied to this screen's lifetime.

I'll pass GBApp.appContext instead and import GBApp. Moving creation into onCreate would also work, but the app-wide context is the smaller edit and keeps the field usable wherever the class already reads it. I still need to check that GBApp.appContext is set in the Application's startup, before any activity exists. A test should open account settings from the Mine tab, tap the WeChat bind button with WeChat installed, and check that the authorization request is sent. The LoginTest helpers made public for the new MineTest can drive this.